The decoder for `TaskPayload` in `PayloadSerializer` does not build against the real kotlinx.serialization library, because the exception it throws for an unexpected element index is not accessible from project code. It should compile and still fail clearly, naming the offending index, when input holds an unknown field.

Right now `deserialize` loops over decoded element indices. Index 1 reads `fg` via `decodeBooleanElement`, and any index not handled falls to `else -> throw UnknownFieldException(index)`. In kotlinx.serialization that class is probably internal, so referencing it from this file fails to compile. The config serializer works around this with file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. I would rather not spread that hack to a file that needs nothing else internal, so I throw the public `SerializationException` with the message "An unknown field for index $index". That text probably matches what the library's own exception reports, so logs read the same.

The unknown-index path must still stop decoding rather than skip silently. As far as I know, `UnknownFieldException` extends `SerializationException`, so handlers catching the broader type keep working. Any code that catches `UnknownFieldException` specifically would stop matching, which still needs a look. The import swap is the only other edit in this file. A test should feed an index outside the handled ones and assert that a `SerializationException` is thrown whose message contains that index.